Several test classes each keep a private copy of the same small helpers: reading the texts of the latest dialog, reading the app alert's message, and laying out a RecyclerView to fetch a row. These copies drift apart and make new tests harder to write. The cart test should use a single shared dialog-text helper instead of its own copy.

CartJobsTest declares a private dialogTexts() that walks the decor view of ShadowDialog.getLatestDialog() through visibleTexts. The shop tests have an identical copy, and the profile and other-screen tests each have their own alertText(). Since the shop tests are also moving their copy into the shared test utilities next to visibleTexts and waitUntil, keeping a private duplicate here would shadow the shared one and let the two versions diverge. So I drop the local definition and import com.lorvatix.goodboy.dialogTexts. The body stays the same, so behaviour does not change. It still assumes a dialog has been shown, because the window lookup uses a non-null assertion.

I leave CartJobsTest's own row(root, id, i) as it is. It lays the list out at 1920 tall, not the shared helper's 20000, and takes a view plus an id, so swapping it needs a separate look. The ShadowDialog import may now be unused here, which is worth checking. The existing cart tests that read dialog texts should pass unchanged, since the helper is the same.